When a user picks credit card payment in the payment option list, the screen that opens still depends on whether the new LogPay flow is enabled. With it turned off, users land on the old credit card screen. That screen is being retired. Every user should reach the current direct-payment credit card screen, whatever the flag says.

Right now, when the credit card option is clicked, PaymentOptionClickListener checks fragment.newLogPayEnabled. If the flag is set, it builds a CreditCardDirectPaymentFragment. Otherwise it builds a LegacyCreditCardFragment. I want to stop using the legacy fragment, so the else branch should also create CreditCardDirectPaymentFragment. Once it does, the import of LegacyCreditCardFragment is unused and should go. I'm leaving the if/else structure in place for now rather than folding it into one assignment. That keeps the change small, and the branch can be collapsed later, once it's clear whether newLogPayEnabled still matters anywhere else.

The comment after the branch says the next screen gets this fragment's arguments unchanged, including the fee. The direct-payment fragment now receives those arguments even when the flag is off, so I still need to confirm that it copes with whatever the non-LogPay path puts into the bundle. I should also search the project for any remaining references to LegacyCreditCardFragment before anyone deletes it. A test should check that clicking the credit card option opens CreditCardDirectPaymentFragment with the arguments passed through, both with newLogPayEnabled true and with it false.